Tests under Robolectric sometimes hang when a new test starts the app. The previous test ends with SharedPreferences writes still queued, and Robolectric drops them. X5's own background thread can be left waiting on one of those writes while it holds its lock, so the next test's app start blocks. Tests should start cleanly no matter what writes the previous test left pending.

Right now the test-support class `Fresh` only resets the SDK's static singletons between tests. For example, it resets `isReceiverRegistered` on `NetStateChangeReceiver` and `initJsonStr` on `ConfigUtils`. It does nothing about SharedPreferences work that a test leaves queued. When Robolectric tears a test down, those queued writes are dropped. X5's thread may be inside a `commit` on `SharedPreferencesImpl` and holding its lock while it waits for a write that will never run, so the next test's startup deadlocks on that lock.

I'll add a static `quiesce()` that repeatedly calls `QueuedWork.waitToFinish()` to run pending writes. After each pass it checks every thread's stack for a `SharedPreferencesImpl` frame whose method name contains "commit". The loop stops once no thread waits. Running the queue only once isn't enough, because a waiting commit can enqueue more work afterwards. Polling is bounded at 5000 ms with 10 ms sleeps, and an interrupt returns at once, so a stuck thread can't hang teardown forever. The callers, probably the runner's teardown, still need wiring. A test should pin down that back-to-back app starts with X5 active no longer block.